The banner pager's auto-advance works out its next page from a separate page source instead of from the pager itself. If that source's index ever differs from the page the pager actually shows, auto-advance can skip a page or jump to the wrong one. The next page should always follow the visible one.

Today, in both of its branches, autoScrollLoop reads controller.pageSource.current.currentIndex(), adds one, and wraps with modulo controller.pageCount(). The loop scrolls controller.pagerState, so that state already knows which page is showing. Taking the index from a second place invites drift, for example after the user swipes or the count changes. The new AutoPagerController holds only pagerState and a page counter, with no page source, so I read pagerState.scrollPosition.currentPage in both branches. I keep the wrap-around and the isScrollInProgress guard as they are.

Edge cases: the modulo still sends the last page to 0. pageCount() is read on every tick, so a shrinking count still wraps. A count of zero would make the modulo fail, and that probably needs a look elsewhere. A test should place the pager on its last page, let a tick pass and check that it lands on page 0. A second test should swipe by hand and check that the next tick advances from the swiped-to page.